The widget category list adapter and several other screens load images through our own `ImageLoader` wrapper. Some call `ImageLoader.requestManager(context)`, others `ImageLoader.with(...)`. Targets, transitions and transforms also come from project-local types. We want every one of these call sites to use Glide's own API directly, with no change in what users see: same thumbnails, placeholders, live backgrounds and rounded push images. That leaves one consistent way to load images instead of a thin indirection layer.

In this adapter, the thumbnail in `imgCover` and the live preview background in `liveBg` both go through `ImageLoader.requestManager(context)`. When the URL contains the decoded marker string, the thumbnail uses `asBitmap()`. Both thumbnail branches apply the `bg_ffffff_c12_s1_eeeeee` placeholder. The wrapper returns something that behaves like a Glide request manager, so the cleanest move is to call `Glide.with(context)` directly and keep the rest of each chain as it is. Wrapping the wrapper again or keeping `ImageLoader` as a facade would only preserve the inconsistency. Other files make the same move. `CustomTarget`, `Transition` and the corner transform become Glide's `CustomTarget`, `Transition` and `RoundedCorners`, so behaviour in those places should follow Glide's own classes.

`WidgetUtils` is a separate matter. Its usages are bitmap helpers that now live in `WidgetBitmapHelper`. Rather than touching every call in this file, I import `WidgetBitmapHelper` under the alias `WidgetUtils`, so existing references keep compiling. Whether every member used through `WidgetUtils` here actually exists on `WidgetBitmapHelper` still needs a look. I also need to check that Glide is declared as a direct dependency of this module.

For testing, I would bind one item whose URL contains the marker and one that does not. Both should show the placeholder and then load into `imgCover`. A live item should still load its background into `liveBg`.